In the GPT fragment, the label tabs show duplicate entries whenever the label list is delivered again, for example after the view is recreated or the data refreshes. Each delivery should show exactly the labels it returned, with no repeats from earlier deliveries.

Right now loadGptLabel observes the label data tied to the view lifecycle. On every successful delivery with valid data it calls labelInfoList.addAll with the response and then rebuilds the pager through initViewPage from the whole list. labelInfoList is probably a field that outlives the view. So when the observer fires a second time, whether from a recreated view or a fresh emission, the old labels are still in the list and the new ones are added after them. The pager then shows every label twice or more.

The fix is to call labelInfoList.clear() right before addAll. That keeps the same list instance, which initViewPage or an adapter may still hold. Assigning a new list would break that reference. The error branch still returns early, before the clear, so a bad response leaves the old labels in place rather than emptying the pager. I'll also update the method comment to say the list is replaced, not appended to. A test should deliver the same data twice and check that the pager ends up with exactly that many labels.